The wallet screen's data binding uses field names that don't describe what they hold. The payment include is `walletBody`, the "about wallet" include is `walletTop`, and the usage-history and drink-ticket includes are `walletInfo` and `walletActions`. The two pass layouts are `walletBalance` and `walletFooter`. Callers write things like `binding.walletBody.walletTop` for the IC button, which is easy to get wrong. I want each wallet binding field, and the views reached through it, to be named for what it shows, so the code reads like the screen.

WalletBinding extends ActivityWalletBinding. It wires six included layouts plus a few plain views out of a bindings array, then registers each include with setContainedBinding. It also runs executeBindingsOn for each include, checks each one's hasPendingBindings, invalidates each in invalidateAll, and passes the LifecycleOwner on to each. The class sets no values itself; a pass only delegates to the includes. Every one of those places refers to the includes by the abstract class's field names.

Those field names are the problem. ActivityWalletBinding declares walletTop as a DescriptionBinding, walletBody as a PayLayoutBinding, walletInfo as a PayVmBinding, walletActions as a SubscriptionDetailBinding, and walletBalance and walletFooter as the two pass layouts. It also has container and contentLayout for a FrameLayout and a LinearLayout. None of these say which part of the wallet screen they are. I am renaming them for what they show: aboutWalletLayout, globalNavigationFragmentContainer, paymentLayout, passContractedLayout, passNoContractLayout, usageHistoryLayout, drinkTicketLayout and contentContainer. The abstract class's constructor assigns fields in declaration order, so its parameter order does not change, only the names on the left.

In WalletBinding the edits are mechanical, but they all have to land together. That covers the setContainedBinding calls, clearing the tag on contentContainer, and the three fan-out blocks in executeBindings, hasPendingBindings and invalidateAll. It also covers setLifecycleOwner. I am keeping the order of each block as it is, just under the new names. That keeps behaviour identical: setContainedBinding and includedBinding still happen before invalidateAll, and mDirtyFlags still resets to 64L. The pay include's change handler, onChangeWalletPayVm, keeps its name and its 0x8L dirty bit. Its parameter type, and the cast in the case 3 branch of the field-change dispatch, become PaymentMethodsBinding in place of LayoutWalletPayVmBinding. The constructor cast on bindings[7] changes the same way. That type is passed positionally where the abstract constructor declares a PayLayoutBinding, so the two type names need a look to make sure they agree.

I could have left the fields alone and only added comments, or kept the old names as aliases. But aliases would leave two names for every include, and comments do not help a caller typing binding.walletBody.walletTop. Renaming at the source is the only way the call sites read correctly.

Callers move with it. SupportDescriptionListener sets the IC button's content description through paymentLayout.icButton, no longer walletBody.walletTop. CardImageTarget reaches the pay button as paymentLayout.payButton and the brand image as cardBrandImage, and calls showCardTypeText on the activity. PayMethodDialogFragment's dialog binding used contentLayout for its root ConstraintLayout, including the backdrop click listener that closes the dialog. That becomes root, along with a comment that names it. Other users of these fields, the activity itself probably included, still need a look so nothing keeps the old names. Any layout XML ids that generate these names have to match too.

A test should confirm the names map to the right views. After inflating the wallet screen, paymentLayout, usageHistoryLayout, drinkTicketLayout, aboutWalletLayout and the two pass layouts should each be the include at the expected position. A change on the payment include should still raise the 0x8L dirty flag through case 3. invalidateAll should still cascade to all six includes, and a pending binding in any single include should make hasPendingBindings return true. On the dialog, a tap on root should close it, and a tap on the inactive-reason popup should not.